On the date selection screen, discounted routes show wrong prices. When a route's group stage is flagged as discounted, the single-room supplement and the adult and child totals come out at about a tenth of the real amount. They should be scaled by the route's actual discount rate, so the price customers see matches the intended discount.

In DateSelectActivity the code works out the single-room supplement fY (weekday or weekend price times mNightCount) and the adult and child totals. When getTourRouteGroupStage().getIsDiscount()==1 it rescales each amount with Math.rint(x * getIsDiscount()/10). But getIsDiscount() is only the on/off flag, and inside that branch it is always 1. So every discounted amount becomes roughly x/10 instead of x times the discount rate over ten. The rate itself comes from getDiscount(). On the list model discount is a double (for example 8.5 meaning 85%), and the group-stage bean probably matches, though I still need to check that. Multiplying by it turns the expression into a double, and rint now rounds the result before the int cast, where before integer division had already truncated it.

The fix is to read getDiscount() in all three places: fY, child and adult. I keep the isDiscount check as the gate. I should also check whether other screens, such as order confirmation, repeat the same mistake. A test should cover a stage with isDiscount=1 and discount=8 and check that 100 becomes 80, not 10. It should also check fractional rates for rounding and confirm that prices are unchanged when isDiscount is 0.